The detail-list fragment still reads and writes settings through the old `AppPreferences` helper. The project is moving every screen onto one shared preferences utility in `better.musicplayer.util`. This fragment should use that utility like the other screens so that it keeps compiling and behaving the same.

Nothing the user sees should change. The favourites sort order must still persist and react to changes made elsewhere. The per-page play and shuffle counters must still go up by one as they do now. The preference change listener must still attach when the view is created and detach when it is destroyed.

Right now `NewDetailListFragment` goes through `AppPreferences` for everything it keeps. It seeds `sortOrder` from `favSongSortOrder` and writes it back when a sort menu item is picked. It rereads it in `onSharedPreferenceChanged` when the key is "fav_song_sort_order". It bumps the recent, last-added, most-played, shuffle, favourites and lyrics counters from the play-all and shuffle handlers. It registers itself as a preference listener at the end of view setup and unregisters in `onDestroyView`. The other screens are being moved onto `PreferenceUtil`, and so are `AddToPlayListActivity`, `MainActivity` and `FolderContentActivity`. Leaving this fragment on the old helper would split preference access across two entry points, or stop it compiling if the old helper goes away.

The fix is to point every one of those calls at `PreferenceUtil`: the import, the property getter and setter for `favSongSortOrder`, the `getPlayCount*` and `setPlayCount*` pairs, and `registerPreferenceListener` and `unregisterPreferenceListener`. I am not adding a local wrapper or a delegate inside the fragment. The sibling files call `PreferenceUtil` directly, so a wrapper would only add a layer that nothing else uses. I am also leaving the long if/else chains on `type` (13, 9, 10, 14, 4, 17) alone. Folding them into a table would be a behaviour risk unrelated to the rename, especially since the two click paths are not symmetric: the `onClick` play-all branch handles 14 and 17, and the shuffle branch handles 17 but routes 14 through `iv_shuffle_refresh`.

The important thing to preserve is that `PreferenceUtil` exposes the same member names with the same semantics. `favSongSortOrder` has to be a read/write property backed by the same storage key, so the "fav_song_sort_order" branch in `onSharedPreferenceChanged` still fires when another screen changes it. `AddToPlayListActivity` also reads `favSongSortOrder` for "page_far_song", so both must agree. The counter getters and setters need to be the same integers under the same keys, or existing users lose their counts. I still need to check that in the utility itself rather than assume it.

Listener pairing matters too. The fragment registers with the same `this` it later unregisters. If the new utility wraps listeners or holds them weakly, the unregister must still find the registration, or the fragment leaks and gets callbacks after `binding` is null. `onSharedPreferenceChanged` calls `buildSortOptions` and `updateSongList`, and those would touch a dead view.

I am also keeping one existing quirk exactly as it is: the favourites counter is incremented every time the song list view is set up, not only on play, and a comment says so. Changing that is a separate decision. The doc comment on `sortOrder` still mentions `AppPreferences.favSongSortOrder` and is worth a look so it does not point at the wrong helper. Beyond this file, the other callers are being moved in step, and their import path and accessor changes probably need to land together for the build to pass.

A test should pin down three things. Choosing a sort item writes the expected string through `favSongSortOrder`, and reading it back returns the same value. A change to "fav_song_sort_order" from outside makes the fragment pick up the new order. Each play-all and shuffle path raises exactly the matching counter by one: recent for 13, last-added for 9, most-played for 10, favourites for 4, lyrics for 17, and shuffle for 14 via play-all or refresh. A lifecycle check, creating and destroying the view and then changing the preference, should confirm no callback reaches the destroyed fragment.